The history-clearing path in WebBridge calls into the reactive library through an unclear `reactive.Pipeline` type and a `Schedulers.c()` scheduler. Other classes use RxJava's standard API. WebBridge should use that same API, so it builds against the real library and the team can read and maintain it.

Right now the @JavascriptInterface handler builds its stream from `Pipeline.just(1)`, runs it on `Schedulers.c()`, and then hops to `AndroidSchedulers.mainThread()` to call `clearWebHistory`. The main-thread hop matters because WebView methods must run there. `Pipeline` and the one-letter scheduler method are unclear names that don't match RxJava's public API. The file already takes `AndroidSchedulers` and `Schedulers` from elsewhere, and the sibling classes are moving to `io.reactivex.Observable` and `Schedulers.io()`. So I'm doing the same here instead of keeping a wrapper type.

The behaviour I want to keep: emit 1, subscribe on an IO thread, observe on the main thread, and pass the value to `clearWebHistory`. I'm replacing the import with `io.reactivex.Observable` and swapping in `Observable.just` and `Schedulers.io()`. The `Schedulers` import probably already resolves to RxJava's, but that still needs a look. A test should check that `clearWebHistory` runs on the main looper with the value 1.